The splash screen's onCreate code carries dead weight. It builds a notification log message that is never used, and it keeps the ad listener in a throwaway local with an unclear name. This adds compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In ActivitySplash, onCreate reads the "url" and "ofe_id" extras. It then concatenates them into a `message` string that nothing reads, probably left over from logging that was taken out. Further down, the ad fetch creates a SplashAdListener in a local named `wreListener` and an AsyncHttpClient named `wre`, then calls get on the ads URL. The names say nothing about their purpose. I'll drop the unused string. I'll rename the client to `adClient` and pass the new SplashAdListener directly into get, since the listener is used only once. The same request still goes out with the same listener and WebView. The notificationUrl and searchId fields are still assigned, so nothing else that reads them is affected.

The same cleanup runs across other classes: unused message strings in SearchFragment, self-assignments in ActivityVocalApplication, and an unused local plus its @SuppressWarnings in OfeApplication. Since behaviour should not change, I don't plan a new test. I'll check that the project compiles and that the splash ad still loads.